The movie detail screen resolves a playable link by chaining several HTTP requests: a POST to get the link, a follow-up fetch, then two JSON calls to get a ticket and a stream URL. This code goes through single-letter entry points such as `h_2.a(...).g(...).d().b(30000).c().a(...)`, with a JSON type named `o`. It works, but nobody can tell which call sets the timeout, skips the cache or parses JSON. That makes it risky to change or debug. The requests should read plainly, with the same methods, URLs, timeouts, caching and parsing as today.

Today the link lookup starts with a POST to `config.get("FIVE_GET_LINK")` plus the URL minus its first character. It is written as `h_2.a(this).g("POST", eID).d().b(30000).c().a(new f<String>(){...})` and delivers the result to a method called `a(Exception, String)`. The body is prefixed with "http:" if it lacks "http", and in either case it is fetched again from `FIVE_API`, using the same `.d().b(30000).c()` chain. From that result I split out an embed ID at index 4 of the "/" pieces. Then either the OpenAPI branch or the Mango_API branch does two JSON requests. The first reads `result2.c("result").a("ticket").b()` to build a second URL. The second reads `result3.c("result").a("url").b()`, and that value goes to `JCVideoPlayerStandard.a(...)`.

The trouble is that none of these names say what they do. I can't tell from reading which call is the timeout and which is the cache flag. In a sibling screen the chain even needs a cast to `a_3` to compile. My plan is to move every call site onto the HTTP library's public fluent API and Gson's `JsonObject`, which is readable and documented. For each link in the chain I will pick the readable call that matches its current meaning, and I will confirm that mapping as I go:
- `.d()` becomes `noCache()`.
- `.b(30000)` becomes `setTimeout(30000)`.
- `.c()` becomes `asString()`.
- The argument-less `.b()` becomes `asJsonObject()`.
- `.a(callback)` becomes `setCallback` with a `FutureCallback` whose method is `onCompleted`.
- On the JSON side, `c(...)` becomes `getAsJsonObject`, `a(...)` becomes `get`, and `b()` becomes `getAsString`.

I considered pulling the ticket-then-URL sequence into one shared helper, since the OpenAPI and Mango branches are nearly identical. I'm holding back for now. The goal here is a one-for-one translation where behaviour stays exactly the same, and reshaping control flow at the same time would make that harder to check. The nesting, the `try` blocks, the `e == null` checks and the progress and loading handling all stay as they are. Deduplication can come later.

Some edge cases need care:
- The first request must still be a POST; I keep it by passing the method explicitly in `load("POST", eID)`.
- The two JSON requests have no timeout today, and I won't add one, so their behaviour doesn't quietly change.
- If "result", "ticket" or "url" is missing, `getAsJsonObject` or `getAsString` can throw. That still lands in the surrounding `try`, just as failures inside the current JSON accessors do.
- The `result != null` guards on the string callbacks stay unchanged.

The same swap has to happen across the codebase, or the unclear imports can't go away:
- `AZMovieDetailActivity` loads episodes and OpenAPI tickets the same way.
- `WatchSeriesMovieDetailActivity` loads info, "/all" and server pages, and its `a_3` casts disappear.
- `CustomBrowserActivity` has an openload lookup.
- There are probably more callers beyond these, so I'll search for remaining `h_2` and `com.google.a.o` usages.

I also need to check that the library and Gson are declared as normal build dependencies. If they aren't, the new imports won't resolve.

For tests, I would stub the HTTP layer and check these points:
- The first call is a POST to `FIVE_GET_LINK` plus the trimmed path.
- That call and the `FIVE_API` call skip the cache and use a 30000 ms timeout.
- The "http:" prefix is applied only when "http" is missing.
- The embed ID comes from the fifth "/" segment.
- The second JSON URL is `OpenAPI_3` + embedID + `OpenAPI_4` + ticket, or the same pattern with the Mango keys.
- The player receives the `url` field from the nested `result` object.

A failure case is worth pinning as well: a JSON response without "result" should leave the screen without crashing.